The encyclopedia question detail screen (the one opened by route "bai/ke/detail" with an "id" extra) no longer fits the app's shared foundations. The base activity's lifecycle hooks, the context accessor, the progress-state type, the date helpers and the encyclopedia view model and adapter have all been reworked elsewhere, and other screens have already moved over. This screen still targets the old API, so it will not build. It should work against the current foundations and behave exactly as before: loading, empty, error-with-retry and content states, the title and timestamp, and the answer list.

Today the activity builds its screen in initData. There it creates a BaiKeDetailAdapter with no data, wires the recycler view with a divider using getActivityContext(), and calls viewModel.loadQuestion(). The back listener is set in initView. initIntent reads the "id" extra into viewModel.questionId, and observeData watches two things. The first is the progress live data, typed as ProgressState, which switches on the "type_loading", "type_content", "type_empty" and "type_error" strings. The second is getQuestionLiveData(), which fills the title, a timestamp formatted through DateUtils.formatDate and parseDate with "yyyy-MM-dd HH:mm", and adapter.setAnswers. Every one of those entry points has been renamed or retyped in shared code. The other screens that are changing alongside this one confirm the new base-activity names. They are initViews, initListeners, handleIntent and observeViewModel, and asContext() replaces getActivityContext(). Progress observers now take ProgressResult.

I will port the screen rather than redesign it. I override initViews, initListeners, handleIntent and observeViewModel, keeping the same body in each, and switch every context lookup to asContext(). On the encyclopedia side, the detail view model and adapter now live under the wiki package as WikiDetailViewModel and WikiDetailAdapter. Their methods are loadDetail(), getDetail() and setNewData(). I keep the activity's own class name and route. SearchBaiKeFragment still navigates to BaiKeDetailActivity by class with an "id" param, so renaming the activity would widen the change for no gain.

The progress observer changes type to ProgressResult. Its error text field is error rather than message, so showError has to read state.error. The type strings stay the same literals, and I need to confirm the view model still posts exactly these. Any other value silently leaves the screen unchanged, which would look like a frozen loading spinner. Retry keeps reloading the same questionId through loadDetail(). Once the observer moves to ProgressResult, the ProgressState import is probably left unused. I'll check whether anything else in the file still needs it.

For the timestamp I move to DateUtils.formatMillis(DateUtils.parseFlexibleTime(...), "yyyy-MM-dd HH:mm"). The pattern stays identical so the displayed minute precision does not shift. I still need to check how parseFlexibleTime handles a null or malformed updatedAt. The old parseDate had its own behaviour there, and a question with no timestamp should not crash the screen.

Ordering matters. loadDetail() depends on questionId, which handleIntent sets. The old code relied on initIntent running before initData. I have to confirm that the reworked base activity calls handleIntent before initViews. If it does not, the first load would go out with a null id. A missing "id" extra already yields null, and a missing question or null answer list is meant to show as deleted content. That path should keep working rather than throw.

A test should pin down a few behaviours. Launching with an id should load once and, on success, show the title prefixed with "#  ", the formatted time and the answers. A null question or null answer list should show the empty state with "该内容已被删除". An error should display the error text, and retry should trigger another load for the same id. It is also worth asserting that questionId is populated before the first load fires.